The order screens are cluttered with casts. In the lease order detail fragment, every view access in `showOrder` first casts `binding` to `LeaseOrderBaseBinding`. This happens even though the fragment already declares that binding type when it extends `BaseFragment`. The relet records tab, the repair records tab and the order list screen are worse: they extend the base classes raw, so they cast both `binding` and `presenter` on every use. Each screen should use its binding and presenter with their real types, so the code is easier to read and a wrong type fails at compile time. What the screens display must not change.

Right now `showOrder` in the detail fragment stores the entity in `order` and then fills the views. These are the status, order number and order time in `layoutOrderDetail`, the take-bike way, the branch, the lease period, start and end dates, the lease price and the deposit. Every one of these calls goes through `((LeaseOrderBaseBinding) binding)`. The same cast prefixes the return-branch handling, the damage-report row, the delivery-cost row, the total price and the click listener on `goDamageReportBtnTv`. The class header already reads `BaseFragment<LeaseOrderBaseBinding, ...>`, so `binding` is probably typed by the base class's first type parameter already. If so, the cast is dead weight: it adds noise and hides the fact that the generic type is doing the work.

The underlying cause sits in the sibling screens, not here. `ReletRecordFragment`, `RepairRecordFragment` and `OrderListActivity` extend `BaseFragment` or `BaseActivity` with no type arguments. Their `binding` and `presenter` therefore arrive untyped, and each call site has to downcast. I want every screen in this module to state its binding and presenter types once, in the class declaration, and then use the fields directly. This fragment already does the first half, so here I only drop the casts.

I could instead cache a typed local variable at the top of `showOrder`, or add a small private getter that casts once. Either would shorten the lines, but both still put a cast into the code. The base classes already take type parameters, so using them is the more direct fix and keeps all these screens consistent.

The logic inside `showOrder` has to stay exactly as it is. The total still starts as `getLeasePeroidMoney() + getBikeDeposit()` and adds `getDeliveryCost()` only when `getTakeWay()` equals "20". The delivery row is still shown in that case and hidden otherwise. The return branch text is still set only for status "30" or "40", and `returnBikeLayoutLl` is hidden for any other status. The damage-report row is still visible only when `getDamageReportOrderPkid()` is non-null. None of these conditions or values change; only the way the views are reached changes.

For the other screens, I add the binding and presenter types to the class declarations. I remove the `presenter` casts in their `loadNextPage` methods and the `binding` casts in `initView`/`initViews` and `showOrder`. I also narrow each `createPresenter()` return type to the concrete presenter, which Java allows as a covariant override. That makes the `Presenter` import unused, so it goes. I still need to check that each `create...Presenter()` helper really returns the narrowed type, and that the presenter type parameter's bound in the base classes accepts these presenters. Further screens in the project probably follow the same raw pattern, and they are worth a look.

Since this is compile-time cleanup, the first check is that the module builds with no new unchecked warnings. A behavioural test should pin down that `showOrder` still produces the same output. Lease 300, deposit 500 and delivery 15 with takeWay "20" should give 815 with the delivery row visible. The same values with another takeWay should give 800 with the row gone. I also want to cover a status outside "30"/"40" hiding the return row, and a null damage-report pkid hiding that entry.